Several test classes built on the shared app test base each keep their own private copies of the same helpers for reading a view's text and typing into an edit field. The shared login step also repeats the typing logic inline. These helpers should live in one place, so the tests stay consistent and are easier to maintain.

Today the login helper in AppTest casts the phone and password views to EditText and calls setText directly. Each of these subclasses declares its own static helpers for the same steps. BuyOrdersAddressMineTest, EntryJobsTest and SaleOrdersClientsMineTest each define both text and type. BuyGoodsCartTest defines only text. SaleDashboardOrdersTest has a package-private text. The bodies are the same in every copy: cast to TextView and take getText().toString(), or cast to EditText and call setText. I will put public static text(Activity, int) and type(Activity, int, String) in AppTest and have login use type. Then I will delete the copies in the subclasses.

Keeping the same names and parameter order means no call site has to change. Making them public, not protected, lets them be called from anywhere. Once the copies are gone, the TextView and EditText imports in those classes may be unused, so they need a check. This refactor should change no test behaviour, so the existing suites passing as before is the check. The login flow in particular should still fill both fields and open the main screen.